The Koin factory objects in app.api2 fetch their dependencies in a noisy way. They cast the scope to itself and pass explicitly cast null qualifier and parameter arguments. That makes simple factories hard to read. They should resolve dependencies with plain idiomatic Koin calls and behave exactly as they do now.

HistoricalSessionsApiFactory's invoke takes the Scope and copies it into a local `param` through a redundant `scope as Scope` cast. It then calls `param.get<Retrofit>(null as Qualifier?, null as ParametersDefinition?)` and creates HistoricalApi from the result. The two nulls probably match Koin's defaults for the qualifier and parameters, so calling `scope.get<Retrofit>()` should resolve the same Retrofit with no qualifier and no parameters. That lets the Qualifier and ParametersDefinition imports go.

The same pattern appears in the sibling factories (DietApi, BraveVanApi, EditSeriesApi, AddOrReplaceApi, QuestionnaireApi, PlanningCalendarApi, InductionQuestionnaireApi) and in OkHttpClientFactory. I'll clean them all up together so they stay consistent. In OkHttpClientFactory the `context as Context` cast is also redundant.

I'm leaving the unused `val module = NetworkModule.module` line alone, because reading it may have side effects that still need a look. A test should confirm that each factory still resolves its API from a Koin graph that provides an unqualified Retrofit.